Every write method in the Java DAO implementations wraps its single insert, update or exec call in a block lambda that returns Unit.INSTANCE just so RoomCalls.write gets a value. This boilerplate repeats across many DAOs and hides the actual statement. The goal is one-line, Unit-free write methods.

Right now EvidenceAuditDaoImpl.insert calls RoomCalls.write with a block lambda. The lambda runs RoomCalls.insert with INSERT_EVIDENCE_AUDIT and bindEvidenceAuditEntity, then returns Unit.INSTANCE, and the continuation is passed along. The same pattern appears in TeamStatusDaoImpl, NavigationAuditDaoImpl, DispatchDaoImpl, TripDataDaoImpl, SyncDaoImpl, SessionRecordDaoImpl and probably others. The Unit return is there only because write expects a value-producing callable. I'll route these through a RoomCalls.writeUnit helper that takes a void-style action and supplies the Unit result itself. That turns each method into a single expression and lets me drop the kotlin.Unit import here and in the sibling files. Writing a Unit-returning overload of write instead would risk lambda overload ambiguity, so a separately named helper is clearer.

writeUnit has to keep the same transaction and dispatch behaviour as write, and it should still hand back Unit to the coroutine. Exceptions from insert must keep propagating. A test should confirm that insert still persists the row and that the suspend call completes normally with Unit.